Several screens and adapters are cluttered with casts that add nothing: values already have the right type, such as items from generic adapter data lists, bundle strings, boolean preference reads and the activity passed to the web URL helper. They trigger redundant-cast warnings and make the code harder to read. The casts should go and behaviour should stay exactly the same.

In `HomeAdapter`, the bean-copying code casts `bean.getStatus()` and `bean.getEnd_date()` to `String`, and the article click handler casts `mActivity` to `Activity` before calling `HttpUtil.getWebUrl`. Other classes do similar things. `LiveListActivity`, `MySurveyListActivity`, `PathDetailsActivityNew` and `CourseDetailActivity` cast items from `getDataList()` even though the adapters are generic and the list is already typed. `TrainNewClassDetailActivity` casts `Bundle.getString`, and `CourseDetailActivity` casts `SharedPrefUtils.readBooleanFromSP` to `boolean`. Where the static type already matches, these casts are no-ops, so dropping them changes nothing at runtime. Once the home adapter no longer casts to `Activity`, its `android.app.Activity` import is unused and can go.

The main risk is a cast that is not actually redundant. The comment in `HomeAdapter` warns that the status and end-date casts throw if the value is not a `String`. That suggests the getters might return `Object`. I still need to check the bean's getter types and the parameter types of `setStatus`, `setEnd_date` and `getWebUrl` before relying on this. If the getters do return `String`, that comment is stale. A clean compile with the redundant-cast warnings gone is the real check. A quick look at the home list, the article click and the course click should confirm nothing changed.